The central navigator that every screen uses to open other screens has no way to open two pages. One is the page that shows personal information together with the shipping address. The other is the list of customers a user has brought in through promotion. Both pages exist, but anything that wants to open them has to build the intent by hand, unlike every other destination. Each should be reachable through the navigator with only a context, in the same style as the neighbouring entry points.

ActivityNavigator is a flat collection of static methods. Each one builds an Intent for a single activity, sometimes adds extras, and calls context.startActivity. It already opens UserNewInfoEditActivity through startUserNewInfoEdit. It also opens PromotionOrderListActivity, which takes an inviteId and a from extra. It has nothing for UserInfoEditActivity or PromotionListActivity, so callers probably create those intents inline, or cannot reach the pages at all.

I'll add two context-only methods that follow the existing pattern exactly. startUserInfo goes next to startUserNewInfoEdit, and openClientList goes next to the promotion order list opener. Each gets a short Chinese doc comment like its neighbours, and the two activity imports sit in the existing import run, just after PromotionOrderListActivity and UserNameEditActivity. I considered reusing PromotionOrderListActivity with a different from value for the client list. It is a separate activity, though, and overloading extras would blur two screens, so a dedicated opener is cleaner. Neither page needs extras as far as I can tell, but I should check whether PromotionListActivity or UserInfoEditActivity reads anything from its intent. If it does, the opener has to pass it.

Both activities must be declared in the manifest, which still needs a look. Callers that currently build these intents themselves should switch to the new methods. A test should start each method from a test context and assert that the launched intent targets the right activity class with no extras.